A stored book file read back for checking comes back in a weak reference that nothing else holds. If the garbage collector runs between reading the file and looking at the book, the reference is already empty. The restoration of downloaded books then skips that book without logging or reporting anything, so a record that lost its status or its pages may silently stay broken. A book read from storage should stay available for as long as the caller keeps the reference it got. A test should show that the book survives a collection.

Today `BookFile.toDomain()` builds the `Book` and wraps it directly in a plain `WeakReference`. Nothing else points at the book, so it can be collected at any moment after the function returns. `DownloadedBooksRestorationWorker.processBookJsonDataResponse` reads `fileResponse.content.get()?.let { ... }`. Its own comment admits the reference may already be cleared and that the book is then skipped with no log and no report. That is the failure: a collection that lands at the wrong moment makes restoration quietly drop a book.

The obvious fix would be to change the result type from `WeakReference<Book>` to `Book`. That type probably runs through `getBookFromStorage`, `LoadBookJob.load()`, the worker and other callers, so it would ripple widely. Instead I'll keep the signature and return a private subclass of `WeakReference` that also holds the book in a strong field. Callers still see a `WeakReference<Book>`, but the referent now lives as long as the caller keeps the reference. That matches how callers already use it: they hold the result and call `get()` soon after. The worker's comment should then say the reference is not cleared, while noting that a null would still skip the book silently.

For the test I'll add a case to `SplashTest`. It stores book 1's file from the server's archive into `books/1.data.json`, then reads it through `BookCheckInteractions.getBookFromStorage(1L)` and keeps the `Result.Success`. It calls `System.gc()` a few times and asserts that `read.content.get()?.id` is `1L`. A GC call is only a hint, so the test can't prove the old code always fails, but it does pin down the new guarantee. Two existing tests already copy that same file out of the zip inline, `aDownloadedBookWhoseRecordLostItsStatusIsRestored` and `aRecordThatLostAPageGetsOnlyThatPageBack`. I'll move the copying into one helper that returns the `File`, because the page test needs the file itself.

One edge case: a caller that gets the reference, drops it, and expects the book to persist gains nothing, and that's fine. Another: any code that relied on the book being collectable, for memory reasons, now keeps it for the reference's lifetime. I'd still check the other callers of `toDomain()` and `getBookFromStorage` to make sure none store these references long-term.